When a save fails, for example because the target folder does not exist, the song stays flagged as saving and the next save never gets going. Song Info edits, track moves, the Preload box and a play's play type need to reliably mark the song modified, enable File Save and survive a save and reopen. Autosave backups store only a clip's leaf name, so a restored backup finds its clips only if the audio search path happens to cover them. That search path should be set on a tab in Preferences and kept in the ini file.

The public save entry in IMPSSong first sleeps in 100 ms steps, which looks like waiting for any save already under way. It then calls the inner save and only afterwards calls saveState(false). If the inner save throws, and a missing directory should produce an EditorFileException, saveState(false) is never reached. The song then stays marked as saving, and the next save probably sits in that wait loop for good. The fix is to make the reset unconditional by wrapping the inner save in try/finally. Catching the exception there would be wrong, because callers still need to see the failure. The test saves into a "none" subfolder that does not exist, expects EditorFileException, and then saves normally under another name. If the save state leaked, that second save is the step that would stall.

For autosave, the track-record writer cuts every clip file name down to its leaf. A backup is a temp save that is reopened from the autosave location, and that may not be the song's audio directory, so the leaf alone does not locate the clip. The current test hides this by pointing Options.audiopath at the clip's folder. I want the temp save to keep the full path, while a normal save keeps writing the leaf. In the test I drop the audiopath setup and its reset, and I assert that the restored track reports found(). The existing checks on the restored leaf name and the removal of the backup after saving still hold.

The audio search path should be a proper preference. In the preferences test I reach the dialog's _audiopath TextField by reflection through PlaybackTest.get and set it to the test directory. I also record whether it descends from the dialog, which probably means it sits on one of the dialog's tabs. After OK, I save the ini, clear Options.audiopath, load, and expect the directory back. The finally block has to clear audiopath again so later tests, including the autosave one, don't quietly depend on it.

For modification tracking I add a changeAndSave helper. It runs a change, asserts song.getModified() and that Editor.file_save is enabled, then saves under the song's own leaf name. Saving each time resets the flag, so every change is checked on its own. A second helper, tick, arms EditorFixture's dialog hook for a given dialog class, ticks the named checkbox and presses OK. It fires the ActionListener on the EDT with the "Properties" command, which covers both TrackProperties through the track lister and PlayProperties through the play event itself.

The combined test builds two tracks, places a play on track a and saves it. It then sets the title through Song Info, moves a down, ticks Preload on a and sets the play to "First time only". Finally it closes and reopens the file. After the move, a sits at index 1, so the checks read the title, b's leaf at index 0, Preload on track 1, and C_ONCE as the type of track 1's first play. Ordering matters here: a and p are captured before the move, so they must still refer to the same objects afterwards.

Other test classes change alongside this one, covering blank tracks between clips, an untitled published page falling back to "IMPS Song", and the pause/fast-forward path. They belong to neighbouring fixes and do not touch this file's helpers, apart from the shared PlaybackTest.get and click, which I rely on as they are.